The app's main Koin module no longer compiles or resolves against the classes it wires up. Several constructor calls use argument names the classes do not accept: the ads manager, chat support and notification helper. The app instance is referenced the wrong way. The Retrofit and Room builders call members whose meaning is unclear. A second top-level module declared under the same name clashes with this one. The quota manager asks for a dispatchers dependency that nothing provides. The goal is a dependency graph that builds and starts cleanly, so the app launches again with ads, support chat, notifications, networking and the database wired up as before.

Right now the module in this file declares `appModule` and fills it through `definitionSingleton()`. Both `AdsManager` bindings, the plain one and `app.constants.AdsManager`, are built with named arguments `application`, `excludedDevices`, `enableAds` and the `...AdsId` family. `ChatSupport` gets `context` and `freshchat...` names. `NotificationHelper.createAndRegister` gets `pendingIntentTargetActivity` and `iconResId`. These names no longer line up with the constructors, which take `context`, `adsInterstitialAdThreshold`, `adsEnabled` and `...UnitId`, `applicationContext`, `appId`, `apiKey` and `domain`, and `entryActivity` and `iconNotification`. Kotlin rejects mismatched named arguments outright, so the file cannot compile. I keep the values exactly as they are and only rename the labels. The two ads bindings stay identical to each other, and the existing comment about `get<AdsManager>()` yielding the ads one still holds.

`App.instance` is used as a property in two places, for `AdsQuotaManager` and for the notification helper. It is probably exposed as a function, so both become `App.instance()`. I still need to check the declaration on `App` to confirm.

Two calls are opaque. The Retrofit builder passes `h_2.d()` from an import `sl.h_2`, and the Room builder ends with `.f()` before `.build()`. It is unclear what either refers to. For a call adapter the only sensible candidate for this project is `RxJava3CallAdapterFactory.create()`, so I import that and drop `sl.h_2`. I will verify the adapter-rxjava3 artifact is on the classpath. For the Room chain I use `fallbackToDestructiveMigration()`. The explicit migrations `GameSearchDao.MIGRATION` and `Migrations.schemaMigration` are still registered and run first. Only a version jump with no path drops and recreates the tables. That means a user upgrading across an unhandled schema gap loses the game-search index, which probably gets rebuilt by the `GameSearchDao.CALLBACK`. That callback is worth a quick look.

Then there is the dispatchers wiring. Another file also declares a top-level `val appModule` holding the `AppDispatchers` bindings. Two properties with the same name probably collide, or at least make the `startKoin` reference ambiguous. I could merge those bindings into `definitionSingleton()`, but keeping them in their own module is cleaner. I am renaming that one to `dispatchersModule` and pulling it in here with `includes(dispatchersModule)`. That way whatever loads `appModule` still gets the dispatchers without touching the startup call. Its two separate `AppDispatchersImpl` instances stay as they are.

Separately, the `AdsQuotaManager` definition calls `get<DispatchersHolder>()`, and no binding for that type exists. Koin would fail at first resolution rather than at compile time. A new `DispatchersHolder` class with IO, Main and Default defaults needs a `single { DispatchersHolder() }` next to `DeviceInfoProvider`, so the graph has exactly one instance. The same goes for the settings-side classes `SettingsRepository`, `BiosRepository`, `PreferencesProvider` and `DeviceInfoProvider`. Their constructors must match the named arguments already used here: `inputBindingStore`, `biosManager` and `sharedPreferences`. Their new declarations do take exactly those parameter names.

For verification, the first check is that the module compiles. The real guard is a Koin module check, either `checkModules` or `verify()`, that starts a graph with `appModule` and a mocked Android context. It should resolve `AdsManager`, `app.constants.AdsManager`, `AdsQuotaManager`, `NotificationHelper`, `ChatSupport`, `DispatchersHolder`, `AppDispatchers`, the Retrofit instance and the Room database. That pins down both the missing binding and the included module. A second test can assert that `get<DispatchersHolder>()` returns the same instance twice. A Room migration test can confirm the listed migrations still apply before any destructive fallback.